Pausing and quickly resuming the countdown on this workout screen, or the similar screens, can leave two timers running at once. When that happens the remaining time drops too fast, the display jumps, and the finish can fire twice. Resuming should always continue from where the countdown paused, with exactly one countdown running.

Right now each resume builds a fresh CountDownTimer as a local, and the first run in this class does the same. Nothing keeps a reference, so an old timer can only stop itself, on its next 100 ms tick, if isPaused or isCanceled is true at that moment. If the user pauses and resumes within that window, the resume resets the flags to false before the old timer checks them. The old timer then never sees the pause and keeps going alongside the new one. Both write timeRemaining and the UI, and each will eventually reach onFinish.

I could try to tighten the flag logic, for example with some kind of generation check, but keeping one CountDownTimer field and calling cancel() on it before creating the next timer is simpler and stops the old timer at once. The field starts out null, so I need a null check. The first start only assigns the field. The flag checks inside onTick stay as they are, for pauses that have no matching resume.

The comments that say older timers stop themselves should probably be revisited. I'm applying the same fix to the sibling activities, which share this pattern. A test should pause and resume faster than one tick, then confirm that the countdown drops at the normal rate and onFinish runs only once.